The custom views read their XML attributes through a separate hand-maintained styleable table (AppResources.StyleableAttrs). It duplicates what the build already generates and can fall out of step with the declared attributes. The views should read their attributes straight from the generated resources.

Right now ListEmptyView calls obtainStyledAttributes with StyleableAttrs.ListEmptyView from AppResources, but then indexes the TypedArray with R.styleable.ListEmptyView_emptyViewText, _emptyViewTextColor and _emptyViewImage. The array and the indices come from two different places. If the hand-kept array ever differs in order or content from the declare-styleable, the indices point at the wrong attribute. Passing R.styleable.ListEmptyView puts the array and its indices on one generated source. Keeping the AppResources copy and fixing it up would leave the same risk in place. The defaults, color_6c6c6c and ic_launcher, stay as they are, and the StyleableAttrs import goes away.

The same pattern appears in EpzLoadingView, DividerTextView, EpzWebView, CounterEditTextView, MyTabInfoItemView, OrderPayingView and OrderListView, so all of them switch together. The last two import AppResources as a whole, and that import goes too. Other callers probably exist, so I still need to check for any remaining StyleableAttrs use before AppResources can be trimmed. A test should inflate ListEmptyView with and without each attribute set and check the text, the color fallback and the image fallback.